Several downloader files import the appcompat AlertDialog builder under the alias AlertDialogBuilder. One file even imports both the alias and AlertDialog itself. Readers have to trace the alias back to its import to know which builder it means. The dialog code should refer to the builder the same plain way everywhere, with no import aliasing.

The delete-confirmation action builds its dialog through the AlertDialogBuilder alias for androidx.appcompat.app.AlertDialog.Builder. It calls requireContext on the fragment, which throws if the fragment is not attached. The comments fragment already imports AlertDialog and also keeps the alias, so two names point at one class. The ViewVisibility extension functions addCancelButton and addOkButton are declared on the alias as well. Nothing is broken in behaviour. The problem is only readability and consistency.

I'll import AlertDialog and write AlertDialog.Builder at every use site. I won't drop the alias into a shared typealias, because that would keep the indirection in place. The extension functions change only their receiver and return type spelling. Since the alias resolved to the same class, callers of addCancelButton and addOkButton are unaffected. Other files may use the alias too, so I still need to search for any remaining references. A clean compile of the whole downloader package is the main check, and existing dialog behaviour should stay unchanged.